MergeCaseJobTest opens the "User's cases" tab before the agent picks case 504 Paula Patterson, so it never shows the user's cases tab filled in after a case is chosen. The test should pick the case first, then open the tab, and wait until it lists her cases before it goes on to merge.

Right now the test clicks the tab labelled "User's cases (0, 0 open)" while no case is selected, and only then clicks "504 Paula Patterson". Then it looks for the UserCaseTab among CasesUi.shown() and reads its mergeButton. The comment says the tab lists her cases, but nothing checks that it was ever filled in. The merge step could run against an empty or stale tab, and the test would not show that this happened. A person picks the case first and then opens the tab, so the test should do the same.

So I'll click the case first, then open the tab by its "(0, 0 open)" label. The label probably still reads 0 until the user's cases load. After that, I'll wait with AppHost.waitFor until some text starts with "User's cases (2". That pins down that the tab fills in, asynchronously, with her cases. I match only the prefix so the open count can vary. The 2 is what I expect for this fixture, and it still needs a check against the seeded data.